The text slide animations (horizontal slide-in from 150 dp to the right, vertical drop-in from 30 dp above) are built on an animator type named `PropertyAnimator`. It is unclear what that type is, and it does not match the animation library the rest of the project uses, so this code does not fit cleanly with its callers and listeners. The animations should run on the standard animation library already used by the project. Behaviour must stay exactly the same: same start offsets, tag-based resume, and chained slide-out.

Today both slide methods create two animators through `PropertyAnimator.ofFloat`. The first, `indentity`, goes from a start value to 0. The start value is 150 dp (or -30 dp vertically) when the view has no tag, and the view's current translation otherwise, so a view in mid-slide carries on without a jump. The second, `move`, is given only a target value of width or -height. It is passed to the Slide*Listener classes and has its own listener attached. The type `PropertyAnimator` is what is in question. Other parts of the project are moving to real animator classes, and this file should do the same.

I am switching to `com.nineoldandroids.animation.ObjectAnimator`, not the `android.animation.ObjectAnimator` that the screenshot and search screens now import. The reason is probably that SlideInXListener, SlideOutXListener and their Y versions are written against the nineoldandroids listener interface, so `addListener` would not type-check with the framework class. I still need to look at those listener classes to confirm which `Animator` they expect, and change them to match if they differ. `ObjectAnimator.ofFloat(target, "translationX", float[])` has the same shape as the existing calls, so the arguments stay as they are.

One case to keep in mind is the single-value `move` animator. Its start value is read from the property when it starts, not when it is built, so the slide-out begins from wherever the slide-in ended. A test should check four things: with a null tag the slide-in starts at the dp offset, with a tag it starts from the current translation, both slide-ins end at 0, and `move` reaches width or -height once the listener chain starts it.